The `Random` class does not link against the Kotlin standard library it runs with. It calls range-check helpers under the names `checkIntRangeBounds` and `checkLongRangeBounds`, and a platform-implementations holder that the library does not expose under those names. It should use the library's actual entry points, so that bounded `nextIntRange` and `nextLongRange` calls and the default random instance resolve and work.

Right now `nextIntRange` calls `RandomKt.checkIntRangeBounds` and `nextLongRange` calls `RandomKt.checkLongRangeBounds`. The static `defaultRandom` comes from `PlatformImplementations.INSTANCE.defaultPlatformRandom()`. None of these match how the runtime publishes them. The range check is a single overloaded `checkRangeBounds` in `kotlin.random.RandomKt`, taking either ints or longs. The platform hook is the `IMPLEMENTATIONS` field on `kotlin.internal.PlatformImplementationsKt`. So I import both classes explicitly and call the overloaded `checkRangeBounds` from both range methods. Java overload resolution picks the int or long form from the argument types, so I don't need separate names.

The overflow handling after the check, which the comments describe for wide ranges, stays exactly as it is. Related files are moving to the same real library names, such as `BuiltinSerializersKt.serializer` and `SerialDescriptor`, so the rest probably needs a look too. A test should pin down two things: that `from >= until` still throws for both int and long ranges, and that `getDefaultRandom()` returns a non-null instance when the class loads.